When paging between tabs in the one-day workout screen, the page being left does not always get hidden and paused. Sometimes the wrong page is paused, or one never is. Every swipe should pause exactly the page the user just left and resume the new one, starting from the first page shown.

In onPageSelected, there is a conditional branch that resumes the registered fragment at the new position and then hides and pauses the one at oldPosi. The field oldPosi is only updated inside that branch. When the condition fails, the tracked position stays stale. The next swipe then pauses a page that is no longer the one being left, and the page actually left keeps running. I am not sure what can make the condition fail; probably a fragment not yet registered. Also, oldPosi is never set from the pager when the adapter is attached in showView, so it only matches the shown page if the pager starts at the field's default.

I will move the oldPosi assignment out of the branch, so it tracks the selected page on every callback. I will keep the branch's own guard and not add new calls to fragments outside it. In showView I will set oldPosi from mViewPager.getCurrentItem() right after setAdapter and before adding the listener. A test should check two things. First, after a swipe where the branch is skipped, the next swipe pauses the page just left. Second, the first swipe after setup pauses the page that was initially current.